On the pay code management screen, the loading dialog does not appear the first time it is requested. It only shows on later calls. When toggling the lock switch fails, or the server returns a status other than success, the switch can end up in the wrong position and no error reaches the user. The switch should reflect the real state, and failures should be reported.

In showLoading, the first call only constructs the LoadingDialog and returns. showDialog runs only in the else branch, so the first request never shows anything. I want to create the dialog when it is missing, then show it whenever the activity is not finishing. The isFinishing guard stays, so nothing is shown on a dying activity.

For the toggle callbacks, onUpdateToggleStateFail re-applies the stored checked value and refreshes the layout, but it never tells the user what went wrong. I want it to take checked from sc_pcs_manage_lock.isChecked(), keep the switch there, and call showErrorToast(error). I'm assuming that helper exists in BaseActivity or somewhere nearby. That still needs a look.

In onUpdateToggleStateSuccess, only a status that equals "SUCCESS" ignoring case refreshes the layout. Any other status now also reads checked back from the switch, so the field and the switch agree, and I'll update the comment to say this. Tests should check that the dialog shows on the very first showLoading call. They should also check that a failure shows a toast, and that a non-success status leaves checked equal to the switch's position.